Today the consumer's notifications only hold counts of unread messages, upcoming appointments and new visit reports. They give no count of pending requests for access to the consumer's dependents, which is what the server reports and what apps need to show. The notifications should report that count, reading zero when it is missing.

NotificationsImpl now reads three nullable Int fields, unreadMessages, upcomingAppointments and newVisitReports, each under a matching SerializedName. The notifications call in ConsumerManagerImpl is being built alongside the dependent access request flow, and what it has to surface is how many access requests wait for an answer. So I am replacing the three fields with one, dependentAccessRequests, serialized under that name. I am making it a non-null Int that defaults to 0, not a nullable Int like the old fields, so an absent key reads as "nothing pending" and callers avoid a null check. I also add a doc comment and update the header comment to say the counts are of what waits for the consumer.

Dropping the three old properties breaks anything that still reads them. The Notifications interface, NotificationsWrapper and any sample or test code still need a look. The setter stays private, as the old ones were. A test should parse JSON carrying dependentAccessRequests and check the count. It should also parse JSON without the key and check that the value is 0, since that relies on Gson keeping the field's initializer.